The system info settings screen keeps its own private field named `presenter`, and that name probably collides with or shadows a presenter member that the base activity is coming to provide. This either breaks the build or makes it unclear which presenter drives the device list. The screen should compile and keep loading the device list exactly as before.

The activity keeps a private `presenter` holding a SettingsSystemInfoPresenter next to a `devicePresenter`. When the device list loads, it builds either a zipped or a single-source Observable, calls `presenter.view.onLoadStart()`, subscribes on the io scheduler, observes on the main thread, and hands a DeviceListSubscriber built from that presenter. The class extends BaseNikoActivity<BaseContract.Presenter>, and the base side is probably gaining a member named `presenter`. A private field with the same name would then fail as an accidental override or shadow the inherited one, and readers could not tell which object is meant.

I will rename the field to `infoPresenter` and update its uses. I will not reuse the base-class presenter, because its declared type is the generic BaseContract.Presenter, and DeviceListSubscriber needs a SettingsSystemInfoPresenter. Any other references to the old name in this class still need a look. A test should check that starting a load still calls onLoadStart, and that the results arrive at the same subscriber on the main thread.